In the image loader setup, the static field holding the Md5Hasher is named memoryCache, but it is only used to hash disk cache file names. The name misleads anyone reading or tuning caching. Rename it so it says what it actually holds, with no change in behavior.

Right now ImageLoaderConfig keeps a private static StringHasher called memoryCache. initImageLoader assigns a new Md5Hasher to it and passes it to ilb.fileNameHasher, and the nearby comment already says disk cache file names come from the Md5Hasher. Nothing about it relates to an in-memory cache, so the name points a reader toward the wrong subsystem. That matters in a setup that also sets denyMultipleSizesInMemory and diskCacheSize. I'll rename it to fileNameHasher to match the builder method it feeds. Adding a comment instead would leave the misleading identifier in place.

The field is private, so the rename stays inside this class: the declaration, the assignment in initImageLoader, and the fileNameHasher call. I'll still search the class for any other reference. Similar clarity renames elsewhere, like frameName in LoadingDrawable and horizontalPaddingRes in ViewSizer, go along with this. This is a pure rename, so there is no new behavior to test. At most, a test could confirm the loader still builds and disk cache names are still MD5-hashed.